The repayment confirmation bottom sheet does not compile or run cleanly against the Compose libraries the app uses. Its layout code gets column arrangements and alignments through odd null-cast field reads and unclear helpers. Its node key-hash updates, composable lambda creation and recomposition flag handling go through wrappers that do not match the runtime API. The sheet should build and render with the standard Compose runtime, foundation and ui APIs, in line with the other screens being brought over. The processing and confirmation layouts, the row contents and the button behaviour must stay exactly as they are.

Right now the sheet builds its outer column measure policy from `Arrangement.c` and `((Shape2.Companion) null).start`. The inner column gets its horizontal alignment from the same kind of null-cast read, `centerHorizontally`. If those are instance fields, the read fails on a null reference, and even if it doesn't, it is fragile. The compound key hash write goes through `KeyHashUpdater.update`, which takes the hash twice and is unclear. The inner column is worse: a single `d7.b(...)` call inside the `if` condition both applies the measure policy and local map setters and answers the "inserting" question. Composable lambdas are created with `ComposableLambdaUtil.rememberComposableLambda(composer, key, block)`, and the restart lambda calls `ChangedFlagsKt.updateChangedFlags`.

None of these names line up with the Compose runtime, and that is the root of the problem. The fix is to use the real entry points. `Arrangement.INSTANCE.getTop()` replaces the arrangement, and `Alignment.Companion.getStart()` and `getCenterHorizontally()` replace the alignments. `ComposableLambdaKt.rememberComposableLambda` takes key, tracked flag, block, composer and changed, and I pass `true` and `54`. `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` replaces the flag helper. The other screens being migrated alongside this one, such as the half-hourly consents screen and the refund confirmation, use the same replacements, so the sheet stays consistent with them.

For the key hash, I write the two steps inline in both columns: `updateRememberedValue(Integer.valueOf(hash))`, then `apply(Integer.valueOf(hash), layoutChangedCaller)`. That is what the other migrated files do. I could add a small local helper instead, but that would just trade one opaque wrapper for another. For the inner column I split the `d7.b` call apart: two `frb.u` calls for the measure policy/density and local map/measure policy pairs, then a plain `composer3.getInserting()` check. The outer column already has this shape, so the two blocks end up reading the same and no side effect sits inside a condition.

Some details need care. The remembered value is compared with `Intrinsics.areEqual` against an int hash, so I store it boxed with `Integer.valueOf`. That keeps the comparison true on later passes and makes the update run only on insert or on a real change. The lambda keys must stay the same: 1174186083, -1906429094, -1450001894, 182895835 and 1503194285. Those keys identify the groups, and changing them would reset remembered state. The `Icon` calls keep their arguments, including `false` on the last row and its `3462, 114` flags, and the bottom sheet call keeps its `dirtyAll` shifts.

Other names still need a look, because I can't assume they resolve: `Arrangement.h` and the `Arrangement.i` type for spacing, `frb.u`, `HashUtil2.startContent`, the `androidx.compose.foundation.layout.f`/`g` modifier helpers, and `AlignmentSpec.Horizontal` as the declared type for the centre alignment. Some of these probably need the same treatment. The new imports for `ComposableLambdaKt`, `Arrangement`, `Alignment` and `RecomposeScopeImplKt` have to go in, and anything that becomes unused can go.

A test should compose the sheet with `processing` both true and false. It should check that the processing branch shows only the spacer and processing text, and that the other branch shows the advance, total repayment, term and rate rows plus the confirm button. Clicking the button should call `onConfirmAndContinueClick`, and dismissing should call `onDismissBottomSheetRequest`. Toggling `processing` and recomposing should swap branches without errors. That exercises both the insert path and the path where the remembered key hash is already set.